The codec helper still runs its background version-extraction work on a home-grown reactive wrapper: Source, MappedSource, SchedulerProvider and RxFunctions. The rest of the app is moving to RxJava 2. This helper should do the same so the in-house wrapper can eventually be retired. The work must still run off the main thread, and the same success, error and completion callbacks must keep firing.

Right now, once a non-null context is present, VideoCodecHelper wraps Source.of(1) in a MappedSource that maps through new ActionDispatcher(file, context). It subscribes and observes on SchedulerProvider.background, passing VersionExtractorAdapter.EIGHT, ErrorLogger.EIGHT, LogCallback.NINE and RxFunctions.noOp as the four subscriber arguments. The services are being moved off other in-house wrappers: StartRecorderService and FloatWindowService now build io.reactivex.Observable.just(1).map(...) chains. This helper is one of the remaining users. The straight translation is Observable.just(1).map(new ActionDispatcher(file, context)) running on Schedulers.io() in both places, with Functions.emptyConsumer() replacing the no-op. Once that is done, the four wrapper imports can be dropped.

This only compiles if ActionDispatcher is an io.reactivex Function and the three callback constants are RxJava Consumer or Action types that fit the four-argument subscribe. I still need to confirm that, and it probably means those classes change alongside this file. I am keeping the types fully qualified to match the other migrated files. The early return on a null context stays as it is.

Functions.emptyConsumer() lives in an internal package, so a later RxJava upgrade could break it. Schedulers.io() is probably the closest match to the old background scheduler. A test should check that ActionDispatcher runs off the main thread, and that an exception from it reaches ErrorLogger.EIGHT instead of crashing.